The blocked card screen's rendering code no longer matches the code around it. The base view model now exposes different state and event calls, and the layout binding names the container for alternative cards differently, so the screen's render helpers do not build. The screen still needs to work as before. It should list the alternative cards, keep exactly one selection in line with the state, ignore clicks while a request runs, and show error messages and hide the keyboard as it did. Until the file is updated, the screen cannot be built or shipped.

Today the render extension on BlockedCardActivity rebuilds the alternative card list on every state render. It clears a container, adds one AlternativeCardView per id in alternativeCards, then walks the children again to set each checkbox from alternativeCardSelected. The container is reached through viewDataBinding.aBlockedCardLlAlternativeCards. renderCardSelected reads model.getState(), sends ShowProgress through dispatch and writes a copied state through updateState. In that copy the alternative card is set, and the physical and virtual selections and the physical card error are cleared.

Around this file, BaseViewModel has become generic over state and action. Its members are renamed, for example createInitialState, screenName and screenDataLoadTraceName, and BlockedCardViewModel itself now calls currentState() in its click handlers. The old getState, dispatch and updateState names therefore no longer resolve here. I map them one for one to currentState, postEvent and setState. The state copy and the inProgress early return keep the same meaning. I don't want the behaviour to drift: a click during a request must still only log and return, and picking an alternative card must still clear the other choices so that at most one option is selected. The layout binding's container is now exposed as buttonRow, so all three places that touch the container move to that name: the clear, the add and the children walk.

The file also needs a way to show an error message and to hide the soft keyboard. Before wiring in some outside helper, I'd keep both as small private functions next to the render code. The alert is a plain AlertDialog with an OK button. The keyboard helper is a View extension that calls hideSoftInputFromWindow with the view's window token. The alert keeps a delay parameter, probably so existing call sites stay unchanged, but the parameter does nothing, and I document that rather than pretend to honour it. I still need to check that renderAction and the rest of the file call these with matching signatures.

A test should render a state with several alternative cards and check two things: the container holds exactly those cards, and only the selected one has its checkbox set after a second render. Another test should check that renderCardSelected does nothing beyond logging while inProgress is true. Otherwise it should post ShowProgress and leave the physical and virtual flags false.